When the customer reaches the payment step after picking a shipping address and method, the cart is never told about that choice, so the step has no list of payment methods to show or preselect. The Java screens that host this step also cannot send it actions or read its current state. On resuming the step, the app should send the shipping address and method to the cart, show the payment methods the shop offers, and preselect a sensible one. If the card payment is preselected, the customer's saved cards should load. Errors should appear as a message.

Right now AddressFormViewModel loads the agreements and then the card id in init. Its onAction handles SaveAddress, ClearCardFields and the other CreditCardAction cases, but nothing sends the shipping information to the cart. onAction is internal, and internal members get awkward mangled names from Java, so the Java screens that drive the payment step cannot call it properly. I will make onAction public. I will also add a plain getter that returns uiState, so Java can read the state without going through whatever accessor the property exposes.

For loading the methods I will add a FetchPaymentMethods case that launches in viewModelScope and calls addressRepository.updateShippingInformation with the address fields, the shipping method code and the carrier code. If the action has no address, I return before setting isLoading, so the flag never sticks. I clear isLoading before looking at the result, so it resets on both success and error. An ErrorResult goes out through emitEvent as an ErrorMessage built with formatErrorMessage, the same way the other failures here surface.

The selection rule works like this. A single method is chosen whatever it is. Otherwise "cashondelivery" is preferred, then the first method whose usesSavedCards() is true, and otherwise nothing. An empty list therefore leaves the selection null. When the selected method uses saved cards, I reuse CreditCardAction.LoadSavedCards rather than fetching cards a second way, so that path stays single. The selection goes into selectedCardOption. I still need to check how that maps to whatever the screens and tests read as the selected payment method. The payment step test should send a shipping address with flatrate as both method and carrier, wait on getCurrentState().paymentMethods, and check that the codes are cashondelivery then chcybersource and that cash on delivery is preselected. It should then reuse that same address for SaveAddress before paying.